UserApi loads a native library as soon as the class is first used. Where that library is not available, UserApi cannot be used at all, so CTP logins cannot collect their device info. UserApi should work without the native library, with certificate registration and encryption of the collected info done in Java.

Right now UserApi's static initializer calls System.loadLibrary("deepsupervise"), and registerUserCertificate and encryptLocalSysInfo are native. If that load fails, class initialization fails, and every use of UserApi fails with it, including getInstance and cffexit_getSystemInfo. Wrapping the load in a catch is not enough: the native methods would stay unbound and throw as soon as they are called. Instead I drop the load and make both private methods plain Java that delegate to a Java class with the same signatures. Their callers inside UserApi then stay unchanged.

checkCertificate is still declared native and public. Without the load it would fail if anything calls it, so its callers still need a look. encryptLocalSysInfo has to report through the Listener exactly once, because DeviceInfo's CTP path only connects from onCompleted. A test should pin down three things. UserApi initializes without the library. cffexit_getSystemInfo reaches onCompleted. registerUserCertificate does not throw for isProduct true or false.